The IN filters in ProviderCriteria do not work with more than one value. whereIn, whereSplitIn and the multi-value integer method all join their values into a single comma-separated string and bind it to "IN (?)". SQLite then compares the column against the literal text "1,2,3", so a query for ids 1, 2 and 3 returns nothing. Also, an empty list adds a condition whose argument is an empty string. Each value should be matched on its own, and an empty list should match no rows, so these filters return the records callers expect.

Today all three multi-value builders in ProviderCriteria build one string with a StringBuilder loop and hand it to appendCondition with OP_IN. In appendCondition the OP_IN case emits " IN (?)" and then falls through to the shared tail. That tail adds exactly one argument using String.valueOf(value). So [1, 2, 3] becomes one bound argument "1,2,3". Bound parameters are compared as a single value and are never parsed as a list. The IN clause can only match a column whose value is that exact joined text, which is almost never what a caller wants. whereSplitIn has the same fault after its regex split, and the integer-array overload hits it whenever value.length > 1.

One option is to inline the joined values into the SQL text and skip placeholders. That would need quoting and escaping for string values such as those from whereSplitIn, so I prefer to keep binding. Instead I hand appendCondition the raw values as an Object[]: value.toArray() for the list, the String[] from split, and the Integer[] directly. For OP_IN, appendCondition casts to Object[], emits one "?" per element joined with commas, and adds String.valueOf of each element to selectionArgs. It then returns early so the shared one-argument tail does not also add the array itself. Every other operator keeps the single-argument behaviour, and the tail comment should say so. Building the placeholders with TextUtils.join over Collections.nCopies needs the new Collections import.

Edge cases. An empty list produces "IN ()" with no arguments. SQLite accepts this and it matches nothing, which fits the documented intent that an empty list matches no row. I should still confirm that the SQLite version on the target devices parses an empty IN list. Null elements become the string "null", the same as elsewhere. The integer overload still takes the OP_EQUAL path for a single value. Its early-exit check sits above the appendConjunction call; its exact condition still needs a look, so I leave that branch alone. The cast to Object[] holds for the String[] and Integer[] callers. A primitive array would break it, so any other path that reaches OP_IN should get a look. The Javadoc on whereIn and whereSplitIn has to describe the new binding.

A test should build a criteria with whereIn on three values and check that the selection ends in "IN (?,?,?)" with arguments "1", "2" and "3" in order. It should check that a later condition's argument stays aligned after the IN arguments, and that whereSplitIn on "a;b" with ";" binds "a" and "b". Finally it should check that an empty list gives "IN ()" with no arguments added.